Submitting a disconnect request from the utility billing review page goes nowhere today. The request is never sent to the server, and the confirmation screen always shows the same hard-coded number, "34XD12". A customer who asks for service to be disconnected gets a confirmation for something the city never receives. Submitting should send the reviewed request to the city's service-request endpoint. The confirmation page should show the number the server returns. If the submission fails or there is no connection, the review page should stay up and show an error instead of claiming success.

Right now `submitRequest` in the review fragment does only UI work. It hides this page and the activity's view pager from accessibility services. It builds a `UBServiceRequestConfirmationFragment`, puts the literal "34XD12" into its bundle under "confirmationNumber", and replaces `content_frame` without adding to the back stack. There is no network call at all. Every submission therefore "succeeds", and the number shown means nothing. The comment beside the literal already flags this.

To fix it, I'll build a JSON body from what the review page already holds. It gets requestType "disconnect", the account number from `currentAccount`, and the disconnect date formatted with `SimpleDateFormat("MM/dd/yyyy")`, since `SimpleDateFormat` is already imported. It also gets the forwarding address line 1, the communication type as notificationType, and the notification phone number, all from `disconnectRequestModel`. I'll post that body through `UBRequestAPIController.newInstance(getContext()).postData(APIConstant.getUBServiceRequestAPI(), request)`. That follows the controller-and-`WebControllerCallback` pattern the app already uses rather than hand-rolling a connection. `JSONObject.put` declares a checked exception, so I'll wrap the building in a try/catch and log through `Print.printMessage`. Ideally it never throws.

Everything the old method did now belongs in `postSuccess`. The accessibility hiding moves there too. If I hid the page before the call returned, a failure would leave the screen invisible to screen readers, with nothing on top to take focus. In `postSuccess` I'll read `confirmationNumber` out of the returned JSON object and pass it in the same bundle key, so the confirmation fragment needs no changes. I'll switch from `getActivity()` to `parentActivity`, which the fragment already uses for the view pager.

For failure I need somewhere visible to report it. I'll find an error text view, `R.id.tv_error`, in the review layout. That view may not exist yet, so the layout probably needs one added. `pre` clears it. `postFail` shows the server's message. `onNetworkError` shows `R.string.no_internet`, which also needs checking. `onTokenExp` stays empty for now, and whether an expired session should send the user to sign in is worth a later look. A few edge cases remain. A null disconnect date would throw a NullPointerException that the try/catch only logs, but by this page the earlier steps should have set it. A success response without `confirmationNumber` would also throw inside `postSuccess`. I'll leave that assumption in place for now, but it deserves a follow-up. The callback may also fire after the fragment is detached. Because `v` and `parentActivity` are held fields, that is probably tolerable.

Beyond this file, the test server used by the test suite has to answer the service-request endpoint. `APIConstant.getUBServiceRequestAPI` has to exist or be confirmed. The class comment should say that submitting now goes to the server.

The existing disconnect flow test asserts "34XD12" right after tapping submit. It has to change. Submission is now asynchronous, so the test should wait until `tv_confirmationNumber` appears. It should then check that the text has the server's format, probably an "SR-" prefix, rather than comparing to a fixed value. That pins down that the number really comes from the response. A test of the failure path would also help, checking that `tv_error` shows the message and that the review page stays in place.